The status-order screen no longer compiles because of how it reads the optional "input" extra from its launching intent. The build must pass again, keeping the current behavior: a non-empty "input" opens the order list filtered by that text, and a missing or empty one opens the plain list for the index.

In onCreate, RfStatusOrderActivity checks intent.getStringExtra("input") for null. It then calls .length on a second call to getStringExtra and passes a third call into RfOrderListFragment. Kotlin now treats getStringExtra as returning String?, probably because of a newer SDK or nullability annotations. A null check on one call does not smart-cast a separate call's result, so both the .length access and the constructor argument are type errors. The constructor probably takes a non-null String.

The smallest fix that leaves behavior as it is adds !! at those two spots. The first clause of the && has already ruled out null, so the assertion cannot throw unless the extra changes between calls. A tidier option is to read the extra once into a local and use isNullOrEmpty(). I'm keeping the current structure to limit churn here. Other places that call getStringExtra under the same nullability rules still need a look. A test should cover three cases: a missing extra, an empty string, and a non-empty string, where only the last one should produce the filtered fragment.